Every screen sizes and positions its drawing through Display.getWidth2() and Display.getHeight2(). These names don't say what they return. The "2" suffix suggests a second or doubled value, so anyone reading the layout code in the sound prompt, help, about or win screens has to look up the Display class to learn that they give the full drawable screen size. I want these accessors to have names that plainly mean screen width and screen height, used consistently across all screens. Layout, animation and what appears on screen must stay exactly as they are today.

In SoundPromptScene today, each layout decision goes through Display.getWidth2() and Display.getHeight2(). In update, the logo slides toward getHeight2() >> 1 and keeps moving while logoY is below that centre. It then holds while frameCounter counts up, and starts leaving once the counter is past 25. It keeps leaving until logoY reaches getHeight2() plus the logo image height. In render, the background fill, the state-0 prompt with its "Yes" and "No" labels inset 3 px from the bottom corners, the translucent fills, and the centred logo, background and splash images all take their coordinates from the same two calls. The code works. The trouble is that the names don't say what the values are.

That is the real cause. The "2" suffix hints at halving, doubling or a second buffer, yet every call site treats the value as the full screen extent, and many shift it right by one to find the centre. Someone reading `getHeight2() >> 1` could fairly wonder whether it is a quarter of the screen. I plan to rename the accessors to getScreenWidth() and getScreenHeight(), which state exactly what the callers already assume.

I could also leave the names alone and add comments, or cache the width and height in fields on each screen. Comments would have to be repeated at dozens of call sites and would drift. Caching would add state that could probably go stale if the display size is ever re-read, and that would change behaviour rather than just clarify it. A straight rename keeps every expression's value the same and only makes it readable. I won't rework any arithmetic while doing it.

The main thing to watch is that nothing changes meaning along the way. Operator precedence is one example. WinScreen2 computes the cursor x as the width plus a string width, then shifts the whole sum, because `>>` binds looser than `+`. That has to survive as written, with only the method name swapped. The HelpScreen initialiser for scrollY and its reset in the scroll loop, the half-width wrap for help text, and the AboutScreen bottom strip starting at height minus 20 all need the same one-for-one replacement. In SoundPromptScene, the exit step keeps its two arguments, the centre and the full height, in the same order.

Beyond this file, the rename reaches every caller: HelpScreen, AboutScreen, WinScreen2, and probably other screens I still need to search for. The Display class itself needs a look too. Either its methods get renamed, or the old names are kept for a while. I'd rather rename outright so that no caller is left on the old names, and then search the whole project for getWidth2 and getHeight2 until nothing turns up.

For verification, the build must compile with no remaining references to the old names. Beyond that, a test should pin down that the layout is unchanged at a known size. At 240 by 320 with a 16 px font, the HelpScreen clip rectangle should still be x 30, y 80, width 180, height 224. The sound-prompt logo should still stop exactly at half the screen height, hold there until frameCounter is past 25, and leave until it is one image height past the bottom edge. The "Yes" and "No" labels should still sit 3 px in from the bottom-left and bottom-right corners.